The email settings view models import MutableLiveData under unclear aliases such as s0_2 and y_2. Readers can't tell at a glance what type emailState is. Use the plain MutableLiveData name so the code reads clearly and stays consistent with the rest of the project.

Right now ChangeEmailViewModel imports androidx.lifecycle.MutableLiveData as s0_2 and declares emailState as s0_2<EmailState>(). ResetPwdViewModel does the same thing under the name y_2. These aliases carry no meaning. Anyone reading emailState has to find the import before they know it is a MutableLiveData. The two view models don't even use the same alias for the same type. Nothing about behavior is wrong. The problem is only readability and consistency.

The fix is simple: import MutableLiveData under its real name and use that name in both declarations. I'm leaving the type inference as it is. ChangeEmailViewModel stays inferred, and ResetPwdViewModel keeps its explicit type annotation, so only the name changes. I need to check that nothing else in these files still refers to s0_2 or y_2. I also want to search the rest of the project for similar aliases, since other files probably follow the same pattern. Behavior does not change, so no new test is needed. A successful compile and the existing tests are enough to confirm the rename.